Several methods in RulesHolder assign a value to a local variable only to return it on the next line. This is redundant code that static analysis flags and that adds noise when reading. These methods should return their values directly, with no change in behaviour.

In RulesHolder, countLocalInspectionsViolations builds an empty EnumSet of ViolationType in a local and then returns it. The terminal-address getter and the existing-terminal getter each do the same thing: they store the result of helper.getTerminalAddress() or helper.getExistingTerminalAddress() in a local String and return it. Each local is written once and read once, so it only adds a line that linters report as a redundant local variable. I will return each expression directly. The lazy creation of PreferencesHelper from mContext before these calls stays exactly as it is.

I could also remove the unused mainData and isDutyLeft parameters or the throws SQLException clause from countLocalInspectionsViolations. That would change the signature and every caller, so I am leaving those alone. This is a pure refactor with no change in behaviour or edge cases. The same cleanup is going into DateFormatter.getZeroTimeDate and refreshDeviceCache in SetupRulesFragment. A test only needs to confirm that these getters still return the helper's values and that the violations set is still empty.